AmpliCalTest's run() prints the stack trace for DuplicateKey, UniquenessViolationException and ConversionException and then carries on as if it succeeded, so main exits normally. Also, if run() throws, tearDown is skipped. Those failures should make the test exit with status 1, and teardown should always happen.

Right now run() catches DuplicateKey, UniquenessViolationException and ConversionException, prints the stack trace, and falls through to the "End of AmpliCalTest" log line. From outside that looks exactly like a successful run. In main, client.tearDown() comes straight after client.run(), so any exception from run() jumps to the outer catch, skips teardown and exits with status 1. The client is probably left connected to the manager.

I'll rethrow each of these three exceptions wrapped in a RuntimeException after printing it. That keeps the checked-exception signature of run() unchanged, and the outer catch in main already handles Exception, so it will produce status 1. In main I'll put run() inside a try/finally so tearDown always runs. I need to check that tearDown itself can't throw in a way that hides the original exception. The comment about what reaches the end log must now mention only success or a NoSuchResultEx. A test should confirm a nonzero exit code for each of these exceptions and that teardown happens both on success and on failure.